The view-binding code in the app picker dialog, and in the list adapters that go with it, casts the result of every `findViewById` call explicitly: `(MaterialButton)`, `(RecyclerView)`, `(TextView)`, `(ProgressBar)`, `(EditText)`, and so on. On current Android APIs these casts are redundant. They add noise, produce IDE and lint warnings, and bury the real logic, which is a chain of null checks that records the id of the first missing view. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

Today, `AppPickerDialog` inflates two layouts and walks a nested chain of `findViewById` lookups. Each lookup first assigns an `id` value, then fetches a view, then checks it for null before moving deeper. On the main path it collects the apps recycler, five `MaterialButton`s, the count `TextView`, the `ProgressBar` and the search `EditText`, and passes them to `DialogAppPickerBinding`. The second path fetches `btn_refresh` and `node_list`. Every fetch carries an explicit cast to the target type. The picker title is only checked for presence, yet it is still cast to `TextView` inside the null comparison.

The casts are there because `findViewById` used to return a plain `View`. It is now generic and infers its return type from the assignment target, so the casts do nothing except create redundant-cast warnings. The title check is the clearest case. The cast changes nothing about the comparison with null, and a null reference casts fine, so dropping it leaves the check the same for an absent title and for a `TextView` title; only a present view of another type, which the cast would now reject with a `ClassCastException`, passes the check without it. I'm keeping the explicit `(LinearLayout) root` cast. That one is on a variable already typed as `View`, not on a `findViewById` result, so it is a real downcast and inference has nothing to do with it.

One behavioural detail deserves a thought. With inference, a type mismatch would still surface as a `ClassCastException` at the assignment, just as the explicit cast does now. So if a layout ever puts an unexpected widget under one of the assigned ids, the failure mode stays the same. The `id` bookkeeping, the order of lookups, and the arguments passed to the binding constructors all stay the same. Only the expression form changes. I'd rather not restructure the nesting into early returns or a helper at this point. That would be a larger change that is harder to review, and this pass is only meant to remove noise.

The same pattern appears in `AppAdapter`, where the checkbox, icon, label and package name are cast inside the `id`-tracking chain, and in `ItemAdapter`, where the node check, label, latency, subtitle and title are cast. Those should get the same treatment so the style stays consistent. In `ItemAdapter` the `(MaterialCardView) view` cast is a cast on the inflated view, not a lookup, so it stays. Other binding code in the project probably follows the same shape and is worth a quick search, but I won't touch anything I haven't checked.

Tests don't have much to pin down beyond "nothing changed". Inflating each layout should still yield non-null binding fields of the right types. If a required view is missing, the error path should still report the first missing id, since the `id` assignments are unchanged. A compile with redundant-cast warnings enabled should come out clean for these files.